The poem challenge fragment is hard to read in a few spots because of vague or shadowing names. Several functions take a parameter called `it`, which gets confused with the implicit lambda `it`. This is worst in the scoring and marking code, where a nested `forEach` also uses `it`. Other local names are cryptic or misspelled, such as `detaTime`, `pro` and `sData`, and one helper builds a message into a temporary only to return it. Clean these up so the code reads clearly, with no change at all to behaviour or to any user-visible text.

Right now `onDataLoadingResult`, `onIsaResult` and `markResult` all name their parameter `it`. Kotlin allows that, but `it` normally means the implicit lambda parameter. A reader hits `it.data?.getThresholdValue()` or `markResult(it)` and has to check whether they are inside a lambda. In `markResult` it is actually confusing. The outer parameter `it` holds the `IsaResult`, and then `it.data?.words?.forEach { if (it.perrMsg > 0) ... }` brings in a second, inner `it` that shadows the first. The code works because the inner `it` is the word, but the reader has to stop and sort out which `it` is which.

The fix I want is plain renaming. The parameter of `onDataLoadingResult` becomes `status`, since it is a `BaseViewModel.Status` checked against `SUCCESS<*>` and `FAILURE`. `onIsaResult` and `markResult` take `isaResult`. Inside `markResult` I keep the `forEach` lambda's implicit `it` for the word. Once the outer name is `isaResult`, nothing shadows it anymore and the inner `it` reads fine. I could also name the lambda parameter `word`, but with the outer clash gone that is optional, and I'd rather keep the change small.

In the sentence-highlight loop, `detaTime` is a misspelling of "delta" and `pro` says nothing. The comment above the loop already calls the spacing a "step" and the computed values "highlights". So `step` and `highlightTime` line the code up with the comment that explains it. The arithmetic stays exactly as it is: `step * i + step.div(2)` clamped with `min(..., duration)`, and payload `i + 1`. I also rename `sData` to `answerData`, because it is the `data` of the `svAnswer` SentenceView passed to `viewModel.buildIsaData`.

The message-building helper assigns a concatenated string to `msg` and returns it on the next line. Returning the expression directly removes a pointless local. The string pieces, including `permissionName` and `name`, stay exactly the same, so the dialog text users see does not change.

Edge cases are mostly about not breaking anything by accident. Every use of the old names must be updated. In `onIsaResult` that means the `getThresholdValue()` read and both `markResult` calls, the one after a score above 60 and the one after retries run out. I must not turn the inner `it.perrMsg` into `isaResult.perrMsg`, since `IsaResult` is not a word. Parameter renames on private functions don't affect callers that pass arguments by position. I should still check for any named-argument calls like `onIsaResult(it = ...)`, though these are probably only used as method references or positional calls. The strict `result > 60f` check, the try/catch fallback to `0f`, and the `size = sentence.length - 1` divisor all stay as they are. The possible divide-by-zero for a one-character sentence was there before and is not something this cleanup addresses.

For verification there is no new behaviour to test. The useful thing is a regression check that the behaviour is unchanged. Give `onIsaResult` a score of exactly 60 and confirm it still fails and retries or marks. Give it 61 and confirm it still passes. Run `markResult` on words where some have `perrMsg > 0` and confirm the right indices get marked. For a known duration and sentence length, confirm the highlight positions and payloads match the values the comment describes.